On the activation-code screen, the tip banner shown by setContent can disappear too early. When several tips come in quickly, the hide timer from an earlier tip hides a newer one before it has been visible for its full 1500 ms. A hide can also fire after the fragment's view has been torn down. Each tip should stay visible for the full 1500 ms from its own call, and nothing should touch the view after it is destroyed.

Right now setContent sets the text on fragmentBinding.tips and makes rlTips visible. It then creates a new Handler() and posts an anonymous Runnable that hides rlTips after 1500 ms. Each call adds its own independent timer, so a tip shown 1000 ms after the previous one gets hidden by the old timer roughly 500 ms later. Because the Handler binds to the caller's looper, the method also quietly needs a looper thread. Nothing cancels these runnables, so one can run after onDestroyView and touch a binding that no longer applies.

I'll keep one Handler per fragment, bound explicitly to Looper.getMainLooper(), and one reusable hide Runnable stored in a field. Each call to setContent removes any pending hide and posts a fresh one, so the newest tip always gets the full 1500 ms. I'm not tracking timestamps or keeping a counter of outstanding tips; removeCallbacks on a single Runnable is the simplest way to make the latest call win. In onDestroyView I'll remove the pending callback before calling super, so no hide runs against a dead view. The method still touches views, so the doc comment should say it must run on the main thread and that each call replaces the pending hide. A test should call setContent twice inside the window and check that rlTips stays visible until 1500 ms after the second call. It should also check that destroying the view with a hide still pending causes no later visibility change.